Pulling the list down past its top does not reload it: a caller that sets only a refresh listener never gets onRefresh(0), because the pull header exists only if the caller also remembers to call showHeaderView. Setting the refresh listener should be enough to make pull-to-refresh work. The header should stay invisible until pulled, and adding it twice must not break anything.

Today the constructor builds headView as a plain TextView with layout height 0, and showHeaderView adds it with addHeaderView. Nothing ties that to setonRefreshListener, so a screen that sets the listener but never calls showHeaderView has no header to pull, and the reload path never fires. The fix is to add the header when the listener is set. Callers that already call showHeaderView must still work, so it adds the header only when getHeaderViewsCount() is 0. That also means a second call cannot add the same view twice. The class comment should say the header now comes with the refresh listener.

Once the header is always there, height 0 becomes a problem. ListView reads a 0 child height as wrap content, so an empty TextView would still take up a line above the first row when the user isn't pulling. I'm giving headView its own onMeasure that uses getLayoutParams().height as an EXACTLY spec, so 0 really means hidden and the pull code sizes it by changing that height. The test in the research jobs suite should dispatch a down, a run of moves and an up on the list, then check that titleList is replaced and the first page of titles shows again. Other screens that call showHeaderView probably need a look, to confirm they behave the same with the guard in place.